The delegation-letter list item binding still declares its view model as a type from the catch-all `unnamed` package. The sibling item bindings are moving to the game's own view-model package. Until this one moves too, the binding and its implementation disagree with the real view model. Callers can't pass the game's delegation-letter view model without type errors. The binding should accept and expose the proper game view model.

Today the abstract `ItemGameDelegationLetterBinding` holds a `@Bindable` field `viewModel` typed as `unnamed.InstanceItemViewModel`. Its abstract `setViewModel` and its `getViewModel` use the same fully qualified type. The implementation class imports that type, casts to it in `setVariable` for variable id 31, and reads it in `executeBindings` to pull the three `BindingCommand`s and the list texts. The real view model for this item lives in `com.misaza.dna.game.ui.viewmodel` as `GameDelegationLetterViewModel`. I am retargeting the field, setter and getter to that type. I am not adding an adapter or keeping the old type, because the layout variable has one type and a second path would only hide the mismatch.

The abstract class and `ItemGameDelegationLetterBindingImpl` must change together. Otherwise the override no longer matches. The same goes for the cast in `setVariable`. Variable id 31 and the dirty-flag masks stay as they are. The new class has to offer the same getters the bindings read, such as `onFirstLayoutCommand`, `onSecondLayoutCommand` and `onThirdLayoutCommand`; I still need to check that. The layout XML's variable type probably needs updating too. A test should set the new view model through `setVariable(31, …)`, confirm it returns true, and confirm that `getViewModel` returns the same instance. Null should still be accepted.